The shared Retrofit instance on WebAPIClient is exposed as `retrofit2`. The trailing "2" suggests a second or newer client, but there is only one shared instance, so the name misleads anyone reading the web API wrappers. Every call site in the users and writers API classes, and the doc comment on UsersWebAPI, repeats the odd name. The instance should be reachable under the plain name `retrofit` everywhere it is used, and the doc comment should match. Request behaviour, endpoints and public method signatures of the wrapper classes must stay exactly as they are.

Today every public method in UsersWebAPI does the same three steps. It takes WebAPIClient.retrofit2, calls create(Request::class.java) to build a fresh proxy, and invokes one endpoint. The methods are signUpConfirm, editToken, login, logout, createUser, getEmail2, editEmail2, editPassword2, getHoroscope and editHoroscope2. login and logout also map the result through UserLoginMapper or UserLogoutMapper. WritersWebAPI.createRequest reaches the same property. The class doc comment says the wrappers use "the shared WebAPIClient.retrofit2" and keep no state of their own.

The problem is only the name. The "2" reads as a version marker, and its meaning is unclear. It implies a first client exists beside it, but each wrapper reads one shared instance. I am renaming the property to `retrofit` so the name says what it is. That rename probably happens in WebAPIClient itself, and I still need to check that declaration. Every reader then has to follow, or the build breaks. In this file that means each method body and the doc comment, which would otherwise point at a name that no longer exists. In WritersWebAPI it means the chained access in createRequest.

I could keep `retrofit2` as a deprecated alias that forwards to the new property. That would spare some call sites for now. But it leaves two names for one object and invites new code to pick the wrong one. The readers are few and simple, so I would rather update them all at once and have a single name. I am not folding in a broader refactor, such as caching the Request proxy in a field instead of calling create on every call. That would change the stateless design the doc comment describes, and it is a separate decision.

The method names getEmail2, editEmail2, editPassword2 and editHoroscope2 carry the same kind of suffix. They are public API and callers use them, so renaming them belongs in another change. I am leaving them alone on purpose. The Request interface, its annotations, and the arguments passed to each endpoint stay as they are. So do the mapper calls and the return types. After the rename I will search the whole project for any remaining `retrofit2` references to the property. Other API classes or tests may still use it. I need to tell those apart from imports of the retrofit2 package, which must not change.

Since this is a pure rename, the compiler is the main check. A stale reference anywhere fails the build. For a test, I want each wrapper to still produce a working proxy from the renamed property. For example, with a mock server behind WebAPIClient.retrofit, login should still go through UserLoginMapper, and createUser should still pass the authorization token through. That would show no wiring moved during the rename.